The station list shows stale or wrong data in some rows. When a row is recycled while its chart task is still running, the old station's readings and chart can land on the new station. When a station has no basin, the previous row's basin name stays visible. A trend arrow can also appear when the latest depth is missing or when no valid reading falls in the last three hours. Each row should show only its own station's data, with no trend when one can't be computed.

The background task's onPostExecute binds everything into the holder whenever the holder is non-null. The holder is recycled, though, so by then it may belong to a different station. The task already carries a stationId and the holder has one too. Comparing them and skipping the bind on a mismatch is simpler than cancelling tasks on rebind, and it also covers a task that finishes late. The basin text has the same recycling problem: it is only set when loadById finds a basin, so the miss case has to clear it explicitly.

For the trend, secondDepth can be NaN when no valid row lies within those three hours (a 0/0 average). The null check lets that through. A missing latestDepthText currently falls back to newDepth of -1.0, which yields a bogus trend. I'll fold both conditions into the guard, matching the similar fixes in the other adapter and the widget. The inner null/empty check then becomes redundant but harmless. Tests should cover a recycled holder receiving a stale result, a null basin after a named one, an empty latest depth, and a window with no rows in the last three hours. All of them should end with no trend icon and no leftover text.